Small test helpers are scattered across test classes. Reading a view's text, clicking a view and capturing the started activity, clicking a list row, and getting a tab's content intent each live in one class, with near-duplicates elsewhere. Other tests reach into those unrelated classes to borrow them, for example DetailsTest.text or HomeScreenTest.tap. They should be shared through the common test base.

Right now DetailsTest defines static text, click and clickRow. HomeScreenTest has tap, which does the same thing as click: perform the click, then return the next started activity. Start has tabIntent, and AreaAndTierScreensTest inlines the same shadow lookup for tab content. AreaAndTierScreensTest calls DetailsTest.text, DetailsTest.clickRow and HomeScreenTest.tap, so it depends on sibling test classes for plumbing. The cleanest place for these helpers is AppTest, which every one of these tests already extends. Once they move there, unqualified calls like text(...) and click(...) resolve through inheritance.

I am keeping the name click and dropping tap, because click already exists and describes the action just as well. That means every tap call in HomeScreenTest becomes click. With the helpers gone from DetailsTest, its ListView import is no longer used, and I remove it. In the other files I also need to drop imports that become unused. There is no behaviour change, so the signal that this worked is simply that the existing tests still compile and pass.